Batch uploads from a tab-separated info file break when the file uses plain LF line endings. The last character of each row is always dropped, so the final cell (often the category id) arrives truncated and rows land in the wrong place or fail. Separately, a failure to receive a row's attached files is only printed and the row is still saved without its files. Rows should keep their last cell whole whatever the line ending, and a row whose files cannot be received should fail instead of being stored incomplete. Excel info files should also release the workbook once reading is done.

The text parser splits the file on '\n' and then tokenizes each line on tabs after cutting off its last character unconditionally. That assumes CRLF. For an LF file the last real character of the line goes, so a category id like "it9821/fresh" loses its final letter. I want to strip the final character only when the line ends with '\r' and otherwise use the line as it is. A test should upload a two-line LF file whose row ends in a category cell and check that exactly one file is requested and that content named "text lf" appears in the category that id maps to. The comment near the parser should stop saying that every line loses its last character.

In the per-row execution, receiveTempBatchFiles sits in a try/catch that prints the stack trace and carries on into doExecute. The result is content saved without its bodies. I'll keep the print for the log and then rethrow, so the row fails through whatever handling wraps it. How that outer code reports the failure probably needs a look, but the intent is that the row is not processed. For the Excel path, Workbook.getWorkbook opens the file and nothing ever closes it. I'll wrap the sheet reading in try/finally with workbook.close(), so the workbook is released even when a cell fails to parse.